The settings accessor for the stored "all amenities" filter is named getALLAmenities, while its setter is setAllAmenities and every other filter accessor uses normal camel case. This is inconsistent and easy to mistype. The getter should follow the same naming as its setter and siblings.

In AppSettings, every filter has a matched getter and setter: getWellness/setWellness, getPlaceCategory/setPlaceCategory, and so on. The exception is getALLAmenities, which sits beside setAllAmenities. Both read and write the same "all_amenities" key through getFilter/setFilter. Only the getter's casing is off. I plan to rename it to getAllAmenities. I won't keep the old name as a deprecated alias, because this is internal app code and there are no outside callers to protect. The stored key stays "all_amenities", so saved filter values keep working.

Every call site has to move to the new name. In FilterActivity it is read when restoring the allAmenitiesRecyclerView selection. In TenantMainActivity it builds the query. In ApiTest the set/remove assertions use it. I still need to search the rest of the project for other uses. The existing test should keep checking the round trip: after setAllAmenities with "[1,3]" the getter returns "[1,3]", and after removeFilters it returns "".